The product beans store their title in a field spelled "tile", with matching getTile/setTile accessors. The misspelling leaks into every caller and confuses anyone reading the code. The property should be called title everywhere, consistently across both product bean classes and their users.

Right now ProductBean keeps the product label in a private field named tile and exposes it through getTile and setTile. PlatformProductBean has the same misspelling. The pay adapters read getTile to fill their title text views. PayUnpagedActivity calls setTile when it builds beans, and calls getTile when it assembles extradata and the "gold" request parameter. I could keep getTile as a deprecated alias that delegates to a new getTitle. Every caller is inside this codebase, though, so a plain rename of the field, getter and setter in both beans, with each call site updated, is cleaner and leaves no dead names behind.

Both beans implement Serializable, so renaming the field changes their serialized shape. If any code persists these objects, or maps them by field name through reflection or JSON, that probably needs a look. Passing them between components of the same build should be unaffected. The compiler will catch any missed getTile or setTile calls. A small test should pin down that setTitle followed by getTitle returns the same value on each bean, and that the adapters still show that value in their title views.